Our JSON parsing code is still written against the old kotlinx.serialization API: `Json.plain`, `parse`/`stringify`/`toJson`, and the `.list` extension. That API is gone in the serialization library version we need to move to. The package and index parsing must build against the current library and behave as before. Generated index JSON should keep including default-valued fields.

Right now `PackageJSONParser` uses three pieces of the old API. `jsonIndexFile` builds a plain `Json()` and calls `toJson(...).toString()`. `parsingIndexFile` decodes through `Json.plain.parse`. The package list is read with `Package.serializer().list`. None of these exist in the new API, so I switch them to the current equivalents: `encodeToJsonElement`, the default `Json` with `decodeFromString`, and `ListSerializer(Package.serializer())`. I think the new default `Json` drops properties that still hold their default values. To keep index output complete, I configure the encoder with `encodeDefaults = true` rather than trusting the defaults. That matches what `NavigationContext` gets. On the decode side I keep the default instance. I don't add `ignoreUnknownKeys` the way the decision-tree parser does, because package and index files should map onto their models directly.

The control flow stays as it is. An empty index string still skips decoding. A throwable is still caught. An empty package string, or an empty decoded list, still raises `PackageParsingException`. The other parsers (SB, MSN, manifest, decision tree, navigation context) need the same migration. Tests should check three things: an index round-trip keeps default fields in the output, a package array decodes into a list, and empty inputs still fail as before.